The Dagger component sources don't compile. Their imports point at packages that don't exist, such as lifecycle.ViewModel and inject.Provider. The ViewModel import should resolve to the AndroidX class, and the bogus Provider import should go, so the generated wiring builds again.

This file imports lifecycle.ViewModel and inject.Provider. Neither package resolves, so the build fails before any injection code runs. The ViewModel used by the view-model modules is AndroidX's, so the fix here is to point the import at androidx.lifecycle.ViewModel. The inject.Provider import should just go. It is unclear where that name came from. Dagger's factories work against javax.inject.Provider, and the same name cannot be imported twice. I still need to check that javax.inject.Provider is imported elsewhere in this file, and add it if it isn't, because removing the import alone could leave Provider undefined.

The same broken pattern appears across the sibling components. There, lifecycle.ViewModel and inject.Provider are dropped next to an existing javax.inject.Provider, and in some files other junk like providers.Provider, internal.DoubleCheck or preconditions.Preconditions goes too. A few files get the androidx.lifecycle or dagger.internal replacement instead. I'll keep every file consistent. A full compile of the app module is the real test, plus a check that the ViewModel map still resolves.